The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.b`. These names don't say what the call does, and they probably won't resolve against the real ButterKnife API. Bindings like MoreFragment's should call the library's descriptively named helpers, so the code reads clearly and compiles against the standard library.

In the MoreFragment binding constructor, `appBarLayout`, `toolbar` and `receiverView` are each assigned through `Utils.b(source, id, description, Class)`. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: look up a required view by id and cast it to the given type, with the description used in the error message. So the fix is to call that method by its real name. The ids, descriptions and target classes stay the same. I'm renaming the call, not adding a local helper or alias for `b`, because a shim would keep the unclear name in use. Sibling bindings like OrderActivity already call `Utils.findRequiredView` by name, so this brings the codebase into line.

This is one of many binding classes with the same problem. EventCardFragment, PlacesFragment, MapActivity, OrderActivity and the others need the same rename. CategoriesFragment also has to move its imports to `butterknife.internal` and rename its listener overrides. Any other binding still using these names needs a look too. A test should inflate each layout and check that every field binds to a non-null view of the right type. It should also check that a missing id still fails through the required-view path.